The gold loan screen cannot get its dependencies from the user-level loan forms graph today. The graph wires up the featured loans and create loan screens, but it has nothing for gold loan. We want the gold loan screen filled the same way: a presenter, the session, preferences and a messenger. That lets it run inside a logged-in session like the other loan screens.

UserLoanFormsGraph holds the user-level loan screens written out by hand in the shape Dagger would generate. Each addModule default method takes a screen's module and returns its component as a lambda that fills the activity's fields. The create-loan one sets the presenter from module.providePresenter with accountsApp().accountsApi() and accountsSession(), plus a PageStateLayout, the userSession and an AppMessenger. Gold loan now has a GoldLoanModule, whose providePresenter takes an NbfsAccountsApi and a UserSession. It also has a GoldLoanComponent with a single inject method, but nothing in the graph produces one.

I'm adding another addModule overload in the same style rather than a separate graph, since UserAccountsGraph and UserComponent take these over. The lambda sets repository from accountsSession(), the presenter from the module, preferences from accountsApp().accountsPreferences(), and a new AppMessenger. I still need to check that the activity's fields are visible from here and that accountsApi() returns a type providePresenter accepts. I also have to update the doc comment's issue-14 list and import the goldloan classes. Where the gold loan activity builds its component and calls inject still needs a look. A test should inject a GoldLoanActivity and assert that all four fields are non-null, with repository being the session object.